After the list fragment's view is destroyed and recreated, for example when coming back from the back stack, the filter tabs, dropdowns, list, empty view, progress bar and floating toolbox stop working. They are still wired to the views from the first inflation, so touches and updates go to views that are no longer on screen. Separately, changing the category filter resets paging and clears the list but keeps the old scroll state. The next load can then behave as if the user were still deep in the previous result. Both should behave as on a fresh screen.

Right now every view reference in the fragment is a `by lazy` lookup on `root`: `tabLayout`, `recyclerView`, `emptyView`, `floatingToolbox`, `progressBar`, the three tab buttons and the three dropdowns. `onCreateView` assigns `root` from a fresh inflate each time. The lazy delegates only run `findViewById` on first access, though, and the fragment instance outlives its view. So after a second `onCreateView`, `root` points at the new hierarchy while every property still returns the view from the first one. The comment above the properties already admits this. Anything set up in `onCreateView` after the recreation lands on detached views, such as `emptyView.setMarginTopWithGravityTop(120)` and probably the click listeners and the adapter binding.

The simplest fix that keeps the call sites unchanged is to turn each property into a custom getter that calls `root.findViewById` on every read. Every caller then gets the view from the current root without me hunting down each use. I considered two alternatives. One is resetting the lazies in `onDestroyView`, which Kotlin's `lazy` can't do. The other is nullable backing fields assigned in `onCreateView`, which means touching every call site for null handling. View binding would be cleaner still but is a larger change than this bug needs. The cost of a getter is a `findViewById` walk per access, which is cheap for a handful of ids and not on a hot path. I'll update the comment above the properties and the one in `onCreateView` so they describe per-access lookups instead of lazy ones. The ordering constraint in `onCreateView` still holds: `root` is `lateinit`, so reading any of these before the inflate assignment still throws.

`adapter` stays `by lazy` on purpose, since it holds no view reference and should survive view recreation along with its data. `viewModel` is untouched as well. One edge case remains: a late callback that reads a view property after `onDestroyView` now resolves against the last inflated root rather than the first. That is no worse than before, but it is worth a look if such callbacks exist.

The second issue is in `onCategoryFilterButtonClick`. It sets `viewModel.currentIndex = DEFAULT_INDEX` and clears the adapter, but leaves `scrollHelper` alone. The helper probably tracks endless-scroll state such as the last loaded position or a loading flag. If it isn't reset, the fresh first page can trigger a load-more out of order, or none at all. I'll call `scrollHelper?.reset()` next to the index reset. The safe call matches the field being nullable. The brand and height filter handlers probably have the same gap and need a check.

Tests should cover recreating the fragment's view (detach and reattach, or navigate away and back) and then confirm that tapping a tab button opens its dropdown and that the recycler view shown is the one receiving the adapter. A second test should change the category after scrolling several pages and confirm the next request starts from `DEFAULT_INDEX` and that load-more fires normally on the new list.